The city picker's item click listener still opens the all-city screen through the unclear names d_2, b and a. Other weather screens already use the readable IntentBuilder. Move this listener to the same builder so the navigation code reads consistently and can be maintained.

Today PrepoCityItemClickListener builds a d_2 from the fragment's activity. It stores the tapped PcaCode with b under the key "cityBean" and then calls a with WeatherAllCityFragment's class. From context, b puts an extra and a starts the target fragment, but the names give no hint of that. Sibling code such as OpenPrepoCityAction, OpenCityManageAction and the binding's click handlers is moving to IntentBuilder with put and startFragment. I'll do the same here rather than wrap d_2 or keep two styles around.

The key "cityBean" has to stay exactly as it is, because PublicVm's onBundle reads getSerializable("cityBean") and casts it to PcaCode. Any rename would leave the all-city screen on its default empty PcaCode. I'll keep requireActivity() as the builder's host too. It's worth checking that no other callers of d_2 remain in this module. A test should confirm that clicking an item opens WeatherAllCityFragment with the clicked PcaCode under "cityBean".